The service provider class that builds our repositories and remote data sources refers to a provider interface and a coroutine dispatcher whose names are unclear: it implements `inject.InstanceProvider` and hands `j0.b` from `kotlinx.coroutines` to every remote data source. A reader cannot tell what `j0.b` is, and the provider type does not match what Dagger and Hilt expect. The class should implement Dagger's own provider type, and each data source should plainly receive the IO dispatcher. That way the wiring builds against the real libraries and stays readable.

Right now `ServiceProvider<T>` takes the component and a `providerId` and implements `InstanceProvider<T>`. It switches on the id and returns an instance cast unchecked `as T`. Several branches build remote data sources: `StoreRemoteDataSource` in two branches, `AccountRemoteDataSource`, `AuthRemoteDataSource` and `ImageGenerationRemoteDataSource`. Each is given `j0.b` as its coroutine context. What `j0.b` means is unclear from its name. Since all of these sources do network calls through Retrofit services, the IO dispatcher is clearly what they are meant to run on, so I am writing `Dispatchers.IO` at every one of those call sites.

The provider interface has the same problem. `InstanceProvider` is not a Dagger type. The neighbouring Java classes are moving the same way: `ProviderSwitch` now implements `javax.inject.Provider`, and `ActivityRetainedComponentImpl` wraps it with `DoubleCheck.provider` where it used `ProviderCache.cached` before. For this Kotlin class I am using `dagger.internal.Provider`, not `javax.inject.Provider`. In the Dagger versions that have it, it probably extends the javax interface, so instances should still fit anywhere a javax provider is expected, and they also fit Dagger's own internal APIs such as `DoubleCheck`. I still need to check that the Dagger version we depend on actually has `dagger.internal.Provider`. If it does not, the javax type is the fallback.

Other code has to agree with this. The fields on `AppComponentImpl` that I call `.get()` on, such as `storeService`, `accountService`, `tokenExpiredHandler` and `billingClientWrapper`, should be typed as the same provider family. Any place that wraps a `ServiceProvider` for caching has to take the Dagger type. That code needs a look so that nothing still refers to the old `inject` or `caching` packages. The `as T` cast stays unchecked, and its comment still holds: a wrong id paired with a wrong `T` fails only later, at the point of use. I am not changing that behaviour here.

A test should build the component and ask each id for its instance. It should check the concrete type returned, and for the data source branches it should check that the dispatcher passed in is `Dispatchers.IO`, if the data source exposes it. It should also confirm that a `ServiceProvider` can be wrapped with `DoubleCheck.provider` and that the wrapper returns the same instance on repeated `get` calls, since scoping depends on that.